If a SuggestionView is declared in XML without a suggestion background attribute, the background set up by default is lost and the suggestion ends up with no background at all. The default should stay unless the layout explicitly provides a background.

Right now the constructor reads the styled attributes. For the text color it uses getColor with the existing suggestionTextColor as the fallback, so an absent attribute keeps the default. The background is handled differently. It is assigned straight from getDrawable on rcschatbots_suggestion_background. getDrawable has no default argument and returns null when the attribute is missing. So any SuggestionView inflated with attrs but without that attribute has suggestionBackground overwritten with null, and its default is probably set earlier in the class.

The fix is to assign the drawable only when array.hasValue reports the attribute is present. That matches how the text color falls back to its current value. I am keeping the call inside the existing try/catch, so an unresolvable drawable is still logged through a_2.d rather than crashing. The hasValue check goes inside the try as well.

A test should inflate the view twice:
- with no background attribute, and confirm the default background is kept;
- with an explicit background, and confirm it is applied.

Nothing outside this block needs to change.